The account deletion screen can fail to open: binding the layout stops with a "Missing required view" error when it looks for the kouling check container. Other screens' bindings, such as Alipay unbinding, password change and class detail, probably have the same kind of extra required view. Each binding should require only views its layout really has, so these screens open normally. The deletion screen should still show the verification-mode row by default and hide it once SMS or kouling mode is chosen.

Right now ActivityDeleteAccountBinding has a @NonNull koulingCheckLayout field and a constructor parameter for it. Its bind method looks up R.id.kouling_check_layout with ViewBindings.findChildViewById, and if that lookup returns null it breaks out of missingId. The error then names that id, because id still holds the last value assigned. The layout probably has no view with that id, which would explain the failure. DeleteAccountActivity uses binding.koulingCheckLayout to switch the verification-mode row: GONE in the "msg" and "kouling" cases, VISIBLE in the default case.

I could add the id to the layout or make the field nullable. But the binding already binds llMsgKoulingCheck, the LinearLayout holding the message/kouling check tabs, and that is the row the activity really means to toggle. So I drop koulingCheckLayout from the fields, the constructor, the lookup and the return call, and have the activity call setVisibility on llMsgKoulingCheck. The other lookups keep their order, so any missing-view error still names the first absent id. The same cleanup applies to checkLayout in ActivityUnbindZfbBinding, layoutAccountInfo in ActivityModifyPwdBinding (msgModeView stays) and emptyLayout in ClassDetailPageBinding. For each one I must trim the constructor argument list in step, since many arguments share a type and a wrong order would still compile.

Every other use of these four fields has to be found and redirected or removed, and that still needs a look across the project. A test should inflate each affected layout and check that bind returns without throwing. For the deletion screen, it should also check that llMsgKoulingCheck is GONE after choosing "msg" or "kouling", and VISIBLE in the default case, where the bound phone number is still filled in.